The roulette wheel screen misbehaves in several ways. Tapping the wheel image with no power left should only say "Power Over" and leave the saved power and claim points alone, as the power button already does. A claim form with a missing field should stay open, so the user can finish it without starting over. A claim request that times out should be sent once, report "Unable to load data." and keep the user's points. Once the wheel screen closes, it should stop polling for power and stop updating its power bar.

I want the roulette tests to pin down four behaviours that the wheel screen probably gets wrong today. The existing power-out test only covers the power button: with wheel(0, 0) it touches powerButton, expects "Power Over", and then rewards the user. It never taps the wheel image itself. That path still needs a look in the activity. If it spins or charges anyway, running the looper past the spin could leave powerLeft or claimPoint at something other than zero. So before the power button check I click buttonImage, expect the same toast, idle the main looper for six seconds so any delayed spin work would run, and then assert that both prefs are still 0. I reset ShadowToast afterwards so the power button assertion that follows checks its own toast and not the one left from the tap.

The claim test currently re-runs claimDialog after the "All fields are compulsary" toast. That fits a form which dismisses itself on a validation error. I want the form to stay up, so I assert dialog.isShowing() right after the toast. Then I complete the same dialog instead of opening a new one. The name is already typed, so a small helper, submitFilledIn, fills in email_id and contact_no and clicks submit. After a successful submit the dialog should be gone, so I assert it is no longer showing before waiting for "Check your Email". The checks on the posted claim body and on claimPoint dropping to 0 stay as they are.

For the timeout case I use the shared timingOut helper on the wheel, the same one the player-search test relies on. It returns an attempt counter. With wheel(99, 10000) I open the claim form, type the name, submit, and wait for "Unable to load data.". Two facts matter here. The attempt count must be exactly 1, because the request should not be retried on its own, which would risk a double claim. And claimPoint must still be 10000, because points must only be cleared when the server accepts the claim. Clearing them before the response, or on any completion, would lose the user's balance on a network failure.

The last test covers the power poll. I build RouletteActivity through an ActivityController rather than the existing wheel helper, so I can drive pause, stop and destroy myself. After destroying it I write 40 into powerLeft, sleep for longer than a poll interval, which I take to be under 1.5 seconds, and idle the looper. The powerBar progress should still read 99. I take 99 to be what the bar shows right after setup, which I should confirm. If a background thread or a repeating posted runnable still runs after destroy, it would pick up the new pref and move the bar. That would also hint at a leaked thread touching a dead activity.

The fixes belong in the activity. The image tap needs the same power check as the button. Form validation should not dismiss the form. The claim call should make one attempt and only clear points on success. The poll should stop in the teardown lifecycle. I would rather stop it there than have the poll check isFinishing itself, since the other screens are being made to stop following changes on close in the same way.

I also need ProgressBar, AtomicInteger and ActivityController imports in this test file.